The tax information screen still builds its "add" plus icon with the old icon data and type classes, while the rest of the app's icon call sites move to the common UI components' current icon API. This screen needs to follow suit, so it keeps compiling and shows the same icon as before.

Today the plus icon in TaxInformationScreen's row goes to IconComponent as IconData(IconType.FA, fontAwesomeCode = FontAwesomeIcon.PLUS.code), with tint Color.Unspecified and clickable false. The other call sites moving in step, such as the edit-tax content and the clickable image composable, now build FontAwesome icons as ActionIcon(IconSet.FA, fa = ...). So this screen should switch to the same form. That keeps it consistent and ready for the older type, which is probably deprecated, to go away.

I'm only changing the two imports and the one constructor call. The tint, the clickable flag and the surrounding Row with its vertical centering all stay as they are, so the look and the tap handling should not change. Other places in this file that may still use IconData or IconType need a check too. A screenshot or UI test should confirm the plus icon still renders with its own colors and that tapping it does nothing on its own.